In DetailScreen, the constructor parameter behind the recipe-comments button is called `chat`, but that button opens the recipe's comments. The name misleads anyone wiring up or reading the screen. It should match what the button does, and behaviour must not change.

The DetailScreen constructor takes three Runnables: back, cook and chat. The only use of `chat` I have to account for is as the click handler of the "菜谱评论" button (icon "comment") in the actions row. The callback means "open comments", so naming it `chat` suggests a messaging feature. That misleads callers and readers. The fix is to rename the parameter to `comments` and pass it to that button. Constructor parameter names are not part of Java's call signature, so callers that pass arguments by position keep compiling. I will still check the wiring in the caller, probably MainActivity, that it reads sensibly.

I'm doing the same naming cleanup in CookScreen.finished, TodayScreen, Kit.recipeGrid, BundledRecipes, ProfileScreen and MainActivity. Each is a pure rename with no change in behaviour. There is no logic to test here. Compiling, plus a quick check that the comment button still opens comments, is enough.